The guide screens' key handlers check for Escape with the bare number 256, and their comments call it "key 256". A reader has to know GLFW key codes to see that this is the Escape check. The check should name the key directly, so the screens read clearly and stay consistent with each other. Behaviour must not change.

Right now func_231046_a_ compares the incoming key against the literal 256. On a match it closes the screen through the player and returns true, so super never receives it. The comment refers to "key code 256", and only someone who knows GLFW key codes reads that as Escape. Several sibling screens have the same pattern. Some of them add a separate "256 is the Escape key" comment to make up for the unclear number. I want to use LWJGL's GLFW.GLFW_KEY_ESCAPE constant instead of defining a local constant. It is the canonical name, it is already available on the client, and it makes those explanatory comments unnecessary.

This needs a new import of org.lwjgl.glfw.GLFW. The comment should now say "Escape" instead of the number. The value is still 256, so behaviour is identical: Escape is consumed and returns true, and other keys fall through to super as before. The same edit has to go into every guide window that has this handler. A test would check that Escape still closes the screen and returns true, and that other keys still reach super.